When the factory cannot start a batch, component quantities that were reserved in the yogurt DC inventory stay reserved. This happens when milk and milk powder are in stock but their tanks lack the volume, or when the fruit tank falls short and the batch is dumped. The held stock is then not available to later batches or to inventory checks. Any reservation that is not unloaded should be given back.

Today the mix-start check calls reserve for milk and then for milk powder, chained with && ahead of the tank checks. If both reserves succeed but a tank holds less than its BOM quantity (beyond the 0.0001 L tolerance), the else branch retries or counts a delayed batch without undoing either reservation. If only milk reserves, that reservation also leaks. The fruit step at blending has the same flaw: a successful reserve followed by a short fruitsTank goes to the dump branch and leaves the fruit held. I'll capture each reserve result in a boolean. The milk powder reserve stays conditional on the milk one, so the short-circuit order does not change. In the failure branch I release exactly what was reserved. Releasing unconditionally would be wrong, because a reserve that returned false holds nothing.

For tests, the existing delayed-batch test gets an extension. Returning 800 milk into stock without filling the tank, plus shipping 200 milk powder, should leave two delayed batches and full availability of both products. A new test returns 100 fruits into stock only, runs the batch to ripening, and expects 900 L dumped with 100 fruit still available. In the same build, the getPopulation and agentsInRange overrides need explicit casts with an unchecked suppression.